The payment handler reads the installed Paytm app's version through an opaque helper, `n.i`, imported from `kotlin.jvm.internal`. Nobody can tell what it does from its name. The lookup should read clearly and live in the payment kit's own shared helpers. The X-PAYTM-APP-VERSION header must keep being sent only when a version is known.

In ProcessPaymentHandlerImpl, `n.i(activity.applicationContext)` returns a nullable string. Only a non-null value is put into `headers["X-PAYTM-APP-VERSION"]`, next to the X-WALLET-APPS header. The name `n.i` and its package under `kotlin.jvm.internal` hide what the call does. The wallet invoke flow in ObserverDispatcher makes the same call. I am giving the lookup a descriptive home in PaymentKitUtils, because that object already holds helpers shared across the kit's handlers, flows and screens. It will be `getPaytmVersionName(context)` and will return the versionName of package "net.one97.paytm". Any exception becomes null, and versionName itself may also be null.

Here I only need to swap the import and the call. The `?.let` guard keeps the header optional. ObserverDispatcher switches to the same helper and reports failures through `onWalletInvokeFailed`. A test should pin down three cases: the header is present with the exact version when Paytm is installed, absent when the app is missing, and absent when the versionName is null.